Tests that need to inspect the main screen's options menu have to build it by hand, repeating the same menu-creation steps that the item-choosing test helper already performs. Tests should be able to get the filled options menu directly, so they stop duplicating that setup.

Right now AppHelper.choose builds a MenuBuilder for the activity, lets onCreatePanelMenu fill it with Window.FEATURE_OPTIONS_PANEL, and immediately passes the found item to onOptionsItemSelected. The menu itself never leaves the method. MainActivityTest.menuOpensSavedListContactDialogAndNotes needs the menu to check item visibility, for example R.id.settinges and R.id.sortText. So it copies the same two setup lines and imports MenuBuilder itself. That duplication is the problem, and if the way the menu is filled ever changes, both places would have to change together.

I'll split the menu creation out of choose into its own static helper that returns the filled Menu. choose then calls it and looks up the item, which keeps its behaviour as before. The test uses the new helper and drops its MenuBuilder import. I prefer this over making choose return the menu, because choose also selects an item, and the visibility test must not trigger any selection. The existing tests that use choose should keep passing without changes.